The home screen no longer builds against the current ad helper API: its bottom banner call still asks the ad config for the collapsible-banner setting through an old accessor. The banner should again load, collapsible or not, as remote config decides.

HomeFragment's setup ends by calling loadAdsBanner on bannerContainer with the resource name of admob_banner_id_home_collapsible and AdConfig.INSTANCE.getCollapsibleBannerConfig(), then loads the native ad into frameLayoutAds. The ad layer is being brought to one consistent API. SplashActivity now uses NativeAdManager.INSTANCE and AppOpenAdAdmob.Companion.getInstance, and AppOpenAdAdmob reads its timeout from AdConfig.getAdmobOpenTimeout(). In that API the collapsible switch is probably exposed as the boolean accessor isCollapsibleBannerEnabled(), so the old call no longer resolves.

I swap only that accessor. I keep the container, the ad unit resource name and the native call unchanged. I could rebuild the flag from per-position records such as BannerAdConfig.isCollapsible, but AdConfig reads remote config directly and ConfigHelper serves no records, so the single flag is the source to use. I still need to check that loadAdsBanner's third parameter is a boolean and that other screens calling it get the same rename. A test should pin down that the banner loads collapsible when the flag is on and as a plain banner when it is off.